MIA7414Res objects lose all their data when they go through a Parcel, for example when passed between screens in an Intent or Bundle. The receiving side gets a fresh, empty response. The select-date list, SELECT_DATE_NUMBER, RESULT, SESSION_FLG, RESULT_MSG, the session, contact and screen IDs, the screen date, and the HTTP code and message all come back unset. That breaks any screen that reads the response after it has been handed over. A parcel round trip should return an equal response. A null date list should stay null, and an empty list should stay empty.

On the write side, the current parcelable wrapper records only the identity offset for a new MIA7414Res. On the read side, it reserves an identity key, creates a new MIA7414Res and registers it in the identity map. Neither side handles any field, so every value except object identity is dropped. Several sibling response wrappers are being fixed the same way, including MIA7470Res, which has the same common fields. I will follow that pattern and write each field in a fixed order, then read the fields back in exactly that order.

The common block is SELECT_DATE_NUMBER, RESULT, SESSION_FLG, RESULT_MSG, sessionID, contactID, screenID, screenDate, httpCode (as an int) and httpMessage. writeString already handles null strings. The SELECT_DATE_INF list needs more care. I will write its size, or -1 when the list is null, so that on reading a negative count gives null and zero gives an empty ArrayList. Each element has allItems(), which returns its strings, and a three-string constructor. Writing each row with writeStringArray and rebuilding it from a[0], a[1] and a[2] avoids needing a parcelable for the element type. This assumes allItems() returns at least three entries in constructor order, and I still need to check that. I will populate the new object only after it is put into the identity map under the reserved key, as now. That keeps back-references to the same instance resolving to one object.

The main risk is the read and write sequences drifting apart. The reads have to mirror the writes one for one: count, rows, the strings in order, the int, then the last string. A test should do a Parcel round trip and assert every field. It should cover a null list, an empty list and a list with several rows. It should also write the same instance twice and check that the second read returns the same object.